In the feed loading method of FeedLoader, the result of the HTTP call is kept in a variable named `count`. The code actually reads an HTTP status code and a response body from it, so `count.getCount() == 304` and `count.getName()` read as though they were about a tally. A comment even has to explain this. The variable should be renamed so it reads as the HTTP response it is, with no change in behaviour.

The method builds a GET config, calls `HttpClient.getInstance().execute(config)`, and gets back a `NameCount`. A null result returns the current `feed`. A 304 refreshes `updatedAt`, bumps the offset and returns `feed`. A 200 reads the JSON from `getName()`, and any other code just logs. `NameCount` is probably a general pair type shared with other code, so changing the type is out of scope. I'll rename the local variable instead: `response` says what it holds and keeps the change contained to this method. I'll keep the comment that the count holds the status code, since the accessor names are unchanged.

The variable is used in the null check, the 304 branch, the 200 branch, and the final else branch far below. That branch sits hundreds of lines down, so I must make sure every occurrence is renamed and that nothing in the large 200-branch body still refers to `count`. I also need to confirm no other local in that body is already named `response`, or it would shadow or clash. Log strings, including their existing spellings, stay as they are. No test should change. Existing tests covering the null, 304, 200 and other-status paths should pass untouched, and a compile is the main check.